The document scanner still depends on the media query helper type, which has been renamed to MediaStoreHelper. Its dependency-injection provider has already moved to the new name, so the scanner's field and constructor no longer match what gets injected. The scanner also calls the backup path matcher's prefix-matching method, which no longer lines up with that matcher's current API. The scanner needs to build against the current helper and matcher. It must keep filtering excluded paths, directories and backup locations exactly as it does today.

MediaStoreDocumentScanner takes a media helper through its constructor and keeps it in the mediaTypeProvider field. Both are typed as MediaQueryHelper from app.mediaquery. MediaStoreDocumentScannerProvider now hands in a Provider<MediaStoreHelper>, so the import, the field and the constructor parameter have to follow the new name. If they don't, the factory and the scanner disagree on the type. A rename is the straightforward fix. Wrapping or aliasing the old type would keep around a name that the rest of the module is dropping.

The other break is in two places that decide whether a document counts. One is the pending-backup check, which calls backupChecker.isLocallyStored. The other is the loop that adds DocumentDescriptionItem entries. Both skip an item if excludePathsHelper marks it excluded, if its local path is a directory, or if backupMatcher accepts the path. Right now that last check goes through matchesPrefix. I'm switching both call sites to matches, so the scanner is consistent with itself and with the matcher's current API. The exclusion check, the directory check and the null guard on excludePathsHelper stay as they are.

One thing still needs a look. I should confirm that matches on the backup matcher gives the same answer as matchesPrefix did for paths that sit under a backup folder, not just for exact equality. If matches turns out to be a full-path comparison, files nested inside backup directories would start being picked up. A test should feed in a path equal to a backup root, a path nested below it and an unrelated path. It should check both the locally-stored decision and the collected item list. It should also check that the provider still builds the scanner with the renamed helper.